The test helper that finds the product list on the workshop products page is fragile. It waits on the TabLayout having tabs and a fragment tagged for the selected tab, and then it looks the fragment up a second time. If the tab strip and the pager disagree for a moment, or the fragment's view is not ready, the test can read the wrong list or fail outright. Tests should reliably get the list the page is actually showing.

Today shownList waits until the TabLayout has tabs, a fragment exists under the "android:switcher:" tag for the pager id and the selected tab position, and the list contains the text. After the wait it calls list(page) again, which repeats the lookup from scratch. So the RecyclerView that is returned is not necessarily the one the condition checked. The tab index also comes from TabLayout.getSelectedTabPosition, while the fragment tag is built from the pager's position. Those two can differ while the pager is settling. The condition calls list(page), which dereferences getView() on the fragment without checking it first. If the view is not created yet, that probably throws instead of simply waiting longer.

I want a single lookup inside the wait. That lookup takes the index from the ViewPager's getCurrentItem, which is what the switcher tag is really keyed on. It treats a missing fragment as "not yet", and it keeps the RecyclerView it found in a one-slot array, so the returned list is exactly the one that matched. Dropping the TabLayout read means this helper no longer needs the tabs import. I still need to check whether any test in the file uses TabLayout or ViewGroup before removing those imports. The new code needs Fragment and ViewPager imports. One edge case remains: a fragment that exists but has no view yet would still fail on getView(). I may need to guard that as well.

Tests that call shownList should pass unchanged. They should also keep passing when a tab switch is in flight, because the helper must return the list of the pager's current page once it shows the text.